The custom checkbox preference and its builder call preference APIs through short, unclear names (n, G0, F0, O0, L0, W0, I0, Preference.d_2) and load icons through a project-local compat.CompatResources helper. That makes the class hard to read and review, and easy to mis-wire: nobody can tell at a glance which builder value goes to the title, summary or key. The class should use the standard, descriptive AndroidX preference and AppCompat APIs, matching the sibling preference classes, with no change to the layout it inflates or how it binds.

Right now the constructor reads the icon resource with TypedArrayUtils.n, reads iconSpaceReserved with getBoolean, and replaces the superclass layout with PreferenceLayouts.pref_checkbox through G0. At bind time the icon drawable comes from CompatResources.getDrawable and is cached in iconDrawable. Only when iconResId is non-zero or a drawable is already cached is it touched. The Builder keeps a Preference.d_2 listener and in build() calls F0, O0, L0, W0 and I0 on the new preference, then W0 on the screen and the category. None of these names says what it does, so the only way to check the wiring is to trace each one.

The sibling classes (OpenPreference, ListDialogPreference, ExtEditTextPreference, ColorPicker) are being moved to the descriptive AndroidX names in the same pass: getResourceId, setLayoutResource, AppCompatResources.getDrawable, getContext. Doing the same here keeps the preference classes consistent. I'd rather use AppCompatResources directly than keep a local wrapper around it. That is one less indirection, and it resolves vector and tinted drawables the way the rest of AppCompat does. Whether compat.CompatResources still has other callers needs a look before it is deleted. The caching stays as it is. The drawable still resolves once, and a later change to the resource ID is still not picked up. The icon-space rule also stays: with no drawable, iconSpaceReserved makes the icon INVISIBLE rather than GONE.

The risky part is build(). Each builder field has to go to the setter of the same meaning: title to the title, summary to the summary, key to the key, checked to setChecked. The old calls are opaque, so I have to work out the mapping from what the library methods really do, not assume it from argument order. I will check each of title, summary and key against its target after writing it. The listener field is typed Preference.d_2 today. I need to confirm which real interface that is, click or change, before picking the type for changeListener and setOnChangeListener, and the registration call has to match it. Callers of setOnChangeListener will see the new parameter type and probably need updating.

A few behaviours stay as they are and should stay visible. If both screen and category are set, addPreference adds the same preference to two parents. The styled TypedArray obtained in the constructor is still not recycled before it returns. The pref_checkbox layout must still contain every view ID that onBindViewHolder looks up, or the setVisibility calls throw. Moving to setLayoutResource does not change which layout is used.

Tests should build a preference through the Builder with distinct title, summary and key strings and assert that getTitle, getSummary and getKey each return the matching value. They should check that checked carries over, that the box and summary visibility flags are applied, and that the listener fires on the intended event. A bind test should assert that the layout resource is pref_checkbox, and that the icon is shown when an icon resource is set and INVISIBLE when only iconSpaceReserved is set.